Changing only the title of a WAV file in the Edit Info screen should leave its other tags alone. Many tools store a WAV's tags only in a LIST INFO chunk, with each text ending in a zero byte. For such a file, the artist, album and genre should still read "Eve", "Oak" and "Pop" after the title changes from "Ida" to "Ida Rose". Today that does not reliably hold, so a simple rename can quietly damage a user's library metadata.

The edit screen opens a song from `DeviceMusic.library`, lets the user change the title field, and saves on the `update` button before finishing. An existing test in this class covers a file whose new title is then read back. WAV is different because its tags can sit in a RIFF LIST INFO chunk rather than an ID3 chunk. My guess is that the save path either writes a new tag holding only the edited field, or writes to a different tag format than the one the file carries. In both cases INAM changes but IART, IPRD and IGNR do not survive when read back through `FieldKey`. I still need to check how the tag is loaded and which WAV save options apply before settling the fix.

The fix belongs in the save path: it should change the title on the tag the file already has and keep every other field. The zero byte ending each INFO text matters in two places. The library has to list the song as "Ida", not "Ida" followed by a zero, or the test cannot even find it. The fields read back after saving must compare cleanly too. The LIST chunk comes after the data chunk, and a rewrite must not lose it or break the RIFF size.

The test builds such a WAV byte by byte, with little-endian sizes. Each INFO text is four bytes: three letters and a zero. The LIST chunk follows a short 8-bit mono data chunk. The test edits the title, waits for the activity to finish, and asserts the title, artist, album and genre together. That pins down both the changed field and the untouched ones.